The NewsListActivity tests start the App before the test server is running, so the App's first requests, such as registering its anonymous user, have nothing to reach. That makes the suite depend on whether some other test started the server first. Every test class should come up with the server already live.

Today NewsListActivityTest has an @After hook that restores state but nothing that runs before the class. The server behind TestHost.server() is probably started lazily, on the first call. When Robolectric brings up the App for the first test, the App sends its startup requests, including the one for the anonymous user. Those requests fail unless an earlier class happened to start the server. That leaves the class order-dependent and probably flaky when it runs alone.

I am adding a static @BeforeClass method that calls TestHost.server() so the server exists before any test in the class runs. I prefer a class-level hook to a per-test @Before because the server only needs to be up once, and it has to be up before the first launch. A shared base class would also work, but the other suites use the same explicit per-class method, and that keeps each class self-contained. The check that matters is that this class passes when run on its own.